The bids screen test only covers the case where every past bid is for an item that can no longer be bid on. The auction-detail lookup is stubbed to return nothing, and the test asserts that every historic entry is "no longer available." The real screen also has to handle a past bid whose product is on auction again, where the user should be pointed to the new running lot. That path has no coverage, so a regression there would go unnoticed. I want the test to show that a re-listed product links to its new lot while the others still read as unavailable.

Right now the test builds three historic entries for products e2, e3 and e4. Each one passes null as its last constructor argument, which is the slot for the lot that runs again. The AuctionDetailApiService given to PlaceBidUseCase answers every call with null. The final check is that all entries in recent.historic are isNoLongerAvailable. That assertion is only true because no past bid ever has a running lot. The branch where a historic item has a lot running again is therefore never exercised. The rest of the test checks the sorted titles Chair and Table, the highest bid price of 120, and the won flag on the table. All of that still holds.

To cover the missing case, I give the Chair entry a HistoricalBids.RunningLot("l9") instead of null. I leave Table with null so both outcomes sit in one fixture. The repository probably resolves that running lot through the auction-detail API, looked up by product. That is why I make the stub return a HammerListResponse holding one AuctionDetailResponse.Lot for product e2 with lotId "l9", rather than leaving it returning null. I still need to check which endpoint and response shape the repository actually calls. If it expects a different wrapper, the stub must match it, or the lookup will quietly produce no reopened auction. The stub ignores the request path and answers every call with the same list. That is fine while only one entry carries a running lot. If another one gains a lot later, the stub will need to branch on the path.

I am choosing one fixture with a mixed list over a second test method. The sorting and filtering assertions already depend on this exact list, and an entry with a running lot is just one more realistic shape in it. Rug, with no bids, should still be filtered out, and the title assertion keeps covering that.

The blanket "all unavailable" assertion has to go, because Chair no longer fits it. In its place, the test should pin two things. First, recent.historic[0].reopenedAuction?.lotId equals "l9", so the re-listed chair points at the new lot. Second, recent.historic[1].isNoLongerAvailable stays true, so the table with no running lot still reads as gone. I also update the class comment to mention the lot that runs again, so the summary matches what the test now covers.